Declaring a fragment's data binding through the binding delegate is clumsy: callers must spell out their own fragment class as a type argument alongside the binding type. A fragment should be able to write the delegate naming only the binding class and layout.

The delegate is generic over two parameters today: a contravariant receiver `R` bounded by `Fragment`, and the binding type `T`. Kotlin cannot infer `T` from the layout id alone, and it does not allow giving one type argument and inferring the other. So a property such as the preview dialog's binding must repeat its own fragment class just to name the binding type. `getValue` only needs what any `Fragment` offers, so the receiver parameter adds nothing.

I am fixing the receiver to `Fragment` and keeping only `T`. `ReadOnlyProperty` is already contravariant in its receiver, so any subclass, including a `DialogFragment`, can still host the delegate. The lazy inflate-once caching stays as it is. Any existing call sites that pass two type arguments will stop compiling and need a look. A test should check that a fragment declares the delegate with the binding type alone, and that repeated reads return the same inflated instance.